In VODTopicActivity, VOD list requests keep running after the screen is closed. When a new page is requested, the earlier request is left running untracked, so only the latest one can ever be cancelled. Stale responses can land on a dead or already-refreshed activity. Every outstanding request should be stopped when it is superseded and when the activity is destroyed.

Right now requestVodList builds a fresh QueryVODListStcPropsBySubjectControl every time and assigns it to vodControl. The old control is simply dropped while its tasks keep running. The comment on the method already admits that cancelRequests only reaches the tasks of the latest control. On top of that, nothing calls cancelRequests when the activity goes away, so the latest control's tasks outlive the screen too. I could keep a list of every control and cancel them all at teardown. That is simpler than it sounds to get wrong, though, and it leaves stale page responses racing the new one. It's cleaner to call cancelRequests just before the new control is created, because cancelRequests already null-checks vodControl, and the first call is fine.

I'll also override onDestroy to call cancelRequests before super.onDestroy, and reword the method comment to match. A test should check two things. Requesting twice cancels the first control's tasks. Destroying the activity cancels the active control. It's probably worth a look at whether late callbacks still arrive after cancelAllTask.